The Moshi adapter for EditMyRouteResultListItem, and several sibling adapters, call JsonReader, JsonWriter and Util members by short names such as p, G, q0, s0, A0, v, O, B, Options.a and Util.c. These names are unclear and do not match Moshi's published API, so the adapters are hard to review and probably don't build against the Moshi artifact the project uses. I want these adapters to call the library by its documented names. Parsing, defaults, unknown-key skipping and the written JSON must stay exactly as they are today.

Today fromJson builds its options from the seven names "para" through "key" using Options.a. It opens the object with reader.p(), loops while reader.G(), and dispatches on reader.q0(options). It clears one bit of a mask that starts at -1 for each key it sees, and handles -1 with s0 then A0. It closes with v(). When the mask is not fully cleared, it looks up the synthetic constructor with an Int mask parameter and Util.c as the final parameter type. toJson writes the seven fields between writer.p() and writer.B(), with writer.O(...) before each value. The control flow is sound. Only the member names are the problem.

Each call has a clear counterpart in Moshi's public API, and its position pins down which one. Options.a is Options.of. On the reader, p, G and q0 are beginObject, hasNext and selectName. The -1 branch's s0 and A0 are skipName and skipValue, and v is endObject. On the writer, p is beginObject, O is name and B is endObject. Util.c is Util.DEFAULT_CONSTRUCTOR_MARKER. Different short letters can mean the same thing on the reader and the writer: v closes the object when reading, and B closes it when writing. So I map each call by its role at that point rather than by its letter. I keep this to renaming only. I leave the mask arithmetic, the option order, the explicit-null handling and the constructor caching alone, so behaviour cannot shift.

The same pattern runs through the other adapters: ExtraJsonAdapter, ParkingJsonAdapter, RequestRouteCarRegulationJsonAdapter and more. There Types.d becomes Types.newParameterizedType, and they get the same reader, writer and Util renames. Other short calls may remain, such as moshi.a in RequestRouteCarRegulationJsonAdapter and the ViewModelLookup helpers. Those still need a look, but I won't fold guesses about them into this pass.

Tests should pin the behaviour the rename must not move. A payload with all seven keys should take the plain-constructor path and round-trip. A payload missing some keys should hit the reflective constructor and produce the declared defaults. An explicit null should be used as-is rather than replaced by a default. Unknown keys should be skipped without error. toJson should still throw its NullPointerException on a null value and emit the keys in the same order.